The order screen's service-fee row and grand total must come from the platform fees that the customer screen fetches for the selected customer, stored in the order repository next to the minimum order value. Today the screen reads a separate service-charge value, so the fee shown and the amount charged can differ from the customer's order configuration.

Right now, when `apptimizeConfig.isApplyServiceCharges()` is on and `viewModel.orderRepository.serviceCharge` is not 0.0, `OrderFragment` switches the label to the bill string and shows the fee row. It fills that row with the unrounded charge. It sets the grand total to `calculateTotalPrice(baskets)` plus the `ceil` of the charge. Otherwise it shows the total label. The order repository now holds the per-customer order configuration: `minOrderValue` and `platformFees`, which defaults to 0.0 and is set by the customer screen. It has no service-charge field, so the fragment has to read `platformFees` instead.

I am only changing the source of the value. I keep the condition, the feature flag, and the rounding rule exactly as they are. That means the fee row still shows, for example, 2.3 while the total for a 100.0 basket reads 103.0. A fee of exactly 0.0, including the default before the customer screen sets it, still hides the row. Tests should cover three cases: a basket of 100.0 with fees of 2.3 shows 2.3 and 103.0; zero fees keep the total label; and the flag turned off never shows the row. Any other place that reads the old service charge probably needs the same switch and should be checked.